When there are more than 30 pages, the page indicator sometimes shows the short final row of dots while the user is still on a page inside a full block of 30. With 60 pages it can even show no dots. The dots should follow the block of 30 that holds the current page.

Right now `refreshDots` picks the short row whenever `count - index` is below `MAX_VISIBLE_DOTS`. In other words it looks at how many pages remain after `index`, not at which window `index` falls in. Take 70 pages. Index 50 belongs to the full window of pages 30–59, yet 70 − 50 = 20 is under 30, so only 10 dots are drawn. It gets worse when `count` is an exact multiple of 30. With 60 pages and index 45, the test passes, and `count % MAX_VISIBLE_DOTS` is 0, so no dots are drawn.

I'll round `index` down to the start of its window with integer division (`index / MAX_VISIBLE_DOTS * MAX_VISIBLE_DOTS`) and compare `count` minus that start against 30. Only the true last, partial window then takes the short branch. When `count` is a multiple of 30, the difference is always at least 30, so the zero-dot case cannot happen. The comment above needs the same rewording. Tests should cover: 70 pages at index 50 gives 30 dots, 70 at index 65 gives 10, and 60 at index 45 gives 30. The selected-dot offset logic probably deserves a check too.